The unit stat the code calls "magic" is not magic at all. It is the chance, out of 100, that a unit strikes back when attacked: the counter roll in SkillManager compares a random number against it, and the buff and debuff statuses that raise or lower it are the counter effects. The misleading name runs through the stats class, the battle actors, the team setup screen's stat panels and a test comment, which makes the code hard to follow. I want the stat and everything tied to it named for what it is, with no change in behaviour.

Today UnitStats keeps baseMagic and magic, fills them from magicForLevel when a unit is built and again on level-up, adds magicBonus from the item slots, and exposes getFinalMagic and getFinalMagicCurrent. There are also four buff fields: magicUpTurns, magicUpPercent, magicDownTurns and magicDownPercent. getFinalMagic is the base plus the item bonus plus a buff worked out from this.magic. The only place that gives the number its meaning is the check in SkillManager: a counter is queued when randomBelow(100) falls under the target's getFinalMagic, the counter flag is set and the attacker is in range. So this is a counter rate, and "magic" is simply the wrong word.

The fix is a consistent rename, not a new stat. I could add counter-named accessors that wrap the old ones, but that leaves two names for one value and keeps the confusion alive. Renaming the fields, the level helper, the bonus helper, both getters and the four buff fields at every use keeps one vocabulary. The work is mechanical, but it has to be complete, because stray old names will no longer compile.

In this file, the team setup screen draws the value in two places. A compact panel shows getFinalMagic next to frameLabelImages[7]. The wider panel shows the value and, when itemPanelState is 2, compares getFinalMagicCurrent with getFinalMagic. It picks green digits and arrowImages[0] if the current value is higher, red digits and arrowImages[1] if it is lower, and blue digits otherwise. These calls move to getFinalCounter and getFinalCounterCurrent. The digit colours, arrows and positions stay exactly as they are.

Other callers change with it. NpcActor clears the up and down turn counters on reset, counts them down each turn, sets them for status cases 2 and 6, counts them in the active-effect tally, and gates fanjiEffect and bufanEffect painting on them. SkillManager's counter roll moves to getFinalCounter. The UnitStatsTest comment describing the HERO stat row should call the fifth stat counter. I will search the project for any remaining "magic" identifiers tied to this stat so none are left behind. I won't touch the arithmetic: the level formula, the item bonus (kind 14 adds a fixed 100) and the way the buff percentage is applied all keep their current logic, and only the names change.

Since behaviour should not move, the tests should pin values rather than names. For a HERO unit at a given level, getFinalCounter should return what the old getter returned, and it should track the level-up rebuild the existing tests already cover. Setting counterUpTurns with a percentage should raise the result, and setting counterDownTurns should lower it. Anything that compiles against the new names and gives the same numbers confirms the rename is complete and neutral.